A transport response never reports a content type or length when the server sends those headers in lowercase, such as "content-type: text/xml". HTTP header names are case-insensitive, and some servers send them in lowercase. Both values should be picked up whatever the casing of the header name, so callers can rely on them.

Right now TLcdTransportResponse and TransportResponse walk the header pairs and compare each key to "Content-Type" and "Content-Length" with a plain equals. A header named "content-type" or "content-length" therefore goes unmatched. The content type stays null and the length stays -1, as the existing comment about case-sensitive keys already admits. The fix is to switch both comparisons in both classes to equalsIgnoreCase. That keeps the existing single pass and the existing first-one-wins rules: a non-null contentType is never overwritten, and a length still at -1 can be set by a later header. Lowercasing every key up front would do the same thing, but it touches more code. The stale comments about case-sensitive matching need updating too.

For the test, I add a "/typed" context to the test server. It sets a lowercase "content-type: text/xml" header and replies with the body "<a/>". The test asserts that getContentType is "text/xml" and getContentLength is 4. The length check probably relies on the server's own lowercase content-length header, which I should confirm.